The menu built for the main shell has a tools-page entry where users expect an About entry. It should instead offer an About item that opens the About dialog, and only one such dialog should be open at a time. The menu must also build against the UI registry's action factory type.

Today createMenu gets the action factory from context.preferences.getUi() and holds it as an ActionFactory. It adds the show item, a separator, the git executable page, then a ToolsPage entry built from context.logStore and a fresh monitor from DialogFactory, and finally a separator and the exit action. The UI registry now returns a UiActionFactory from getActionFactory, so the local variable's type has to follow, as MainWindowModel's field already does. I want the tools entry replaced by an About action that takes the same arguments, context.logStore and a new monitor. That way only the entry's class changes, not how it is wired.

The About action extends BaseAction and takes its label from ProductInfo.getDialogTitle(). When triggered it calls runner.execute(monitor), and the runner is what keeps more than one About dialog from opening, so the menu needs no guard of its own. I still need to check that context.logStore really is an OperationRunner3, since that is the type the new action takes. A test should check three things: the menu lists the About entry between the two separators, triggering it calls the runner once with the monitor, and triggering it twice does not leave two dialogs open.